Sending feedback (意见反馈) shows "反馈成功，谢谢您的意见！" whenever feedback.php returns any response at all, even when the server rejects the submission. That misleads users into thinking their feedback arrived. The success toast should appear only when the server actually confirms acceptance.

Right now onPostExecute in FeedbackAsyn sends "over" to the handler and then toasts success whenever result is non-null. Only a null result, which is probably a network failure, counts as failure. But feedback.php answers with a JSON body, either {"status":"ok"} or {"status":"no"}, so a server-side rejection still returns a non-null string and the user is told it worked. I'll decide success from the body: ok only when result is non-null and contains "status":"ok" once spaces are stripped. Stripping spaces covers a server that writes "status": "ok". I prefer this plain string check to full JSON parsing because the reply is tiny and fixed, and this check adds no parse-failure path. An empty or garbled body falls through to failure, which is the right default. I'll also update the class comment to describe the two replies.

A test should cover three cases. An "ok" reply toasts success. A "no" reply toasts "反馈失败，请稍后再试". A null result still toasts failure. In every case "over" reaches the handler first.